The import block in this dialog class points at packages that no longer hold these classes. AppPrefs, ViewClickListener, Analytics, DialogDismissListener and GuideDismissListener now live elsewhere, so the file fails to compile. It needs to build again alongside the other files being realigned the same way.

Right now this file imports AppPrefs from helper, ViewClickListener from listener, Analytics from logging, and DialogDismissListener and GuideDismissListener from uzone. The same classes are being consolidated across the project. AppPrefs is settling in com.netease.uu.utils, ViewClickListener in com.netease.ps.framework.listener, and Analytics in analytics. Other files already import GuideDismissListener from ei. So the imports here would not resolve. I point each one at its current home: DialogDismissListener moves to ug, GuideDismissListener to ei, and the rest to the consolidated packages. GuideCancelHook and GuideToggleHook stay in uzone because nothing suggests they moved.

Nothing in the class body should change. The simple names stay the same, so the fix is limited to the imports. I can't add wrapper or alias classes in the old packages, because Java has no import aliasing and a wrapper would leave two copies of each class. The ug package for DialogDismissListener is an unclear name, so I'll confirm the class really exists there. The real test is that the module compiles. It's also worth checking that the guide dialog's button-click logging and its dismiss callbacks still fire.